In the wallpaper picker, the method that stops an in-flight image decode for an earlier selection is named `hole()`. The name says nothing about what it does, so the selection-change code is hard to read. It should have a name that states its purpose, with unchanged behaviour.

When the selection changes, the activity checks whether `loadTask` is non-null and not yet `FINISHED`. If so, it calls `hole()` on it, and then it starts a new `ImageLoadTask` unless `suppressLoad` is set. Inside `ImageLoadTask`, `hole()` calls `options.requestCancelDecode()` to abort the bitmap decode and then `super.cancel(true)` to cancel the AsyncTask. The comment above the call explains the intent, but the method name does not. I am renaming it to `cancelDecode()` because that describes both steps.

A shorter name, or overriding `cancel` itself, would hide that the decode options are also being told to stop. I am keeping the body and the call site's guard exactly as they are. This is the only caller I know of, but I should search the project for other uses of `hole` before renaming. A test would check that a new selection made during a load still cancels the earlier task and that only the latest image appears.